The first home button draws its Lottie loader inline, with no size set, so it does not match the shared 42dp loader used elsewhere. The shared LottieLoaderContent cannot be used here today: it wants a different progress type and a composition that is never null. The button should show the same 42dp loader, with progress driven by the dialog-gated animation, so the loaders look and behave alike.

In renderHomeButtons, `offset` is a Float delegated from animateLottieCompositionAsState. It advances only while showDialog is true. The button's `content` then calls LottieAnimation with `composition.value` and `{ offset }`, with no modifier, so the size falls back to the default. LottieLoaderContent already draws a 42dp LottieAnimation and remembers its progress provider, rebuilding it only on first composition or when `lottieSource` differs. But it takes a FloatState and a non-null `State<LottieComposition>`. rememberLottieComposition gives a nullable composition, and the animation state is a LottieAnimationState, so neither value fits without changing the class.

I want to reuse the class rather than add a size modifier at the call site, so the size and remember behaviour live in one place. The class's parameters change to LottieAnimationState and `State<LottieComposition?>`. The provider becomes `{ lottieSource.value }` in place of MultiActionThunk. The LottieAnimation call, which passes composer and `changed` by hand, moves into `composer.runComposable`. At the call site, `offset` stays as the state object instead of a delegated value, so the `getValue` import goes. The button's content invokes the loader with `currentComposer` and `0` for the change flags. The direct LottieAnimation import goes too. Before the composition loads, it is null. LottieAnimation probably accepts that and draws nothing, but that needs a check. A test should pin down that the loader renders at 42dp, that its progress follows the animation only while the dialog is shown, and that the provider is reused across recompositions with the same state.